On the categories screen, when I press New and type a name that already exists (for example "Hogar") or the reserved "General", Save correctly refuses with a dialog. But if I then correct the name to something new, like "Huerto", and press Save again, the app does not add a new category. It probably treats the second save as a rename of the refused one. After a refused name, the next Save should still add a new category, and the existing categories and the saved categories file should stay intact. Otherwise a simple typo silently changes an existing category.

In `R_Pantalla_Categs`, the Save handler for a new category checks the typed name in two places. One branch stops "General" with the message "No se puede crear nuevamente la categoría: General." The other branch fires when `apl.getCategs().indexOf(buscar) > 0` and shows "<name> ya se encuentra en las categorías." The duplicate message is built from `itemValueCategs`, so that field holds the refused name when the dialog appears. As far as I can tell, the Save path uses a non-empty `itemValueCategs` to mean an existing category is being edited. That is probably what turns the user's next save into a rename of "Hogar" instead of an addition. I still need to confirm this against the rest of the handler.

The smallest fix that matches how the screen already tracks its mode is to set `itemValueCategs` back to "" in both refusal branches. After that the screen stays in "add" mode and the corrected name takes the normal addition path. I could add a separate add/edit flag instead. But the surrounding code already keys its behaviour on this field. A second piece of state would have to be kept in sync with it everywhere, which invites new mismatches. Clearing the field in the "General" branch matters as much as in the duplicate branch, because both leave the same stale value behind.

One edge case is the dialog text itself. The message is built before the field is cleared, so it still names the refused category. The clearing has to stay after the `show()` call. Real edit mode, where a row is selected with Edit, must keep working. The reset only happens inside the refusal branches, so selecting a row and renaming it should behave as before.

The test should drive this sequence: New, type "Hogar", Save. It should then assert the exact dialog message through the latest `ShadowAlertDialog`. Next it types "Huerto", saves, and asserts that Record_Categs.txt now reads "General-Cineteatro-Hogar-Huerto-Salud-", so Hogar survives and Huerto is inserted in order. The later rename of Salud to Medico and the deletion of Hogar need updated expectations that include Huerto, in both the file and the list rows.